Saving and restoring a fragment's persistent state still goes through the configurator's general storage accessor, while the rest of the persistence code now works through a dedicated state saver. Fragment state should be written and read through that same state saver so all persistent state goes one way. Code outside the fragment, including Java, also needs to read the fragment's session id and whether its view state has been restored.

Right now BaseMviFragment saves its state on GlobalScope with Dispatchers.IO through configurator.storage().save under "PersistentState_" plus sessionId. initViewModel loads it back through configurator.storage().load only when there is no state yet, a bundle exists, initState is a PersistentState and sessionId is non-null, and it ignores any exception. SavedStateWriter now writes through a StateSaverProvider's state saver, so the fragment is the odd one out. I'll point both the save and the load at configurator.stateSaver and leave the key prefix and the exception handling as they are. Other callers of storage() probably need the same switch, and I should check that CacheKeys.forKey in SavedStateWriter builds the same key as the plain concatenation here, or the two writers will not line up.

sessionId and stateRestored are private, but other code needs them. I'll make sessionId a public var and rename the flag to ready, marked @JvmField so Java reads it as a plain field. It is still set to true after onViewStateRestored and before attachView. A public setter on sessionId lets callers change the key, so it has to be set before saving or loading. Tests should check a save/load round trip through the state saver using the same sessionId, and that ready is false before restore and true once the presenter is attached.